The reader screen's code is hard to follow because several parameters are all called `_a` and the exception in the pause handler is `e6`. From the names alone you cannot tell which value is a page height, which is a scroll offset, and which is the saved position put into the page template. The wanted outcome is clear names that say what each value is, with no change in behaviour. The same cleanup is happening across the other activities, and this screen should match them.

In this file, `_getenteha_java` takes a string `_a`, parses it into `_scrollhight`, and on the first load clears `_firstload` and calls `_pos_load`. `_getscroll_java` also takes `_a`. It parses it into `_scrolly` and writes the raw string into the `pos` column for the current `_id`. `_replacetxt` has a fifth parameter `_a` that fills the `[loadpos]` placeholder in the HTML template. The pause handler catches an exception named `e6`. All three `_a` values are different things: a content height, a scroll offset, and a saved position for the page to start at. The shared name hides that.

I'll rename them to `_height`, `_offset` and `_loadpos`, and rename `e6` to plain `e`. Sibling activities are getting the same treatment, such as `e4`/`e7` becoming `e` and `_fav_chek` becoming `_fav_check`, so these names will match. I'm only touching local and parameter names, not method names. `getscroll_java` and probably `getenteha_java` are called from page JavaScript by their string names through `B4A.CallSub`, so renaming the methods would quietly break those callbacks. Parameter names are not part of that contract.

Each parameter has to be replaced at every use inside its body, or the file won't compile. In `_getscroll_java` that means both the parse and the `UPDATE` string. In `_replacetxt` the `[loadpos]` replacement is the only use of the old fifth parameter I can see, but I'll check the rest of the body for any other reference. Callers of `_replacetxt` pass arguments by position, so they need no change. The catch block only passes the exception to `processBA.setLastException`, so renaming it is local to that block.

Behaviour must stay exactly the same, and that is what a test should pin down. Calling `getscroll_java` with an offset should still set `_scrolly` and store the same string in `pos` for the current `_id`. Calling `getenteha_java` should still set `_scrollhight` and run `_pos_load` only on the first call. Rendering through `_replacetxt` should still put the saved position into `[loadpos]`.